The more button in the note editor's recordings list does nothing when tapped. It should open the recording and audio sync options in the editor's balloon popup at the button. Users need this to change how recordings are made and synced while a recording plays.

In AppResources, the resource-loading block builds a SizeF from the ballonpopup_audio_moreoption width and height dimensions and then throws it away. Nothing stores it, so a caller that wants to show the audio more-option balloon has no size to pass. I want to give it a field next to the other floating audio sizes. It should be an @JvmField var, audioMoreOptionPopupSize, with a default of SizeF(320f, 240f), so Java callers can read it directly even before the dimensions load. The load step should assign the computed SizeF to it instead of discarding it.

The other half lives in AudioItemEditListener.bindPlayButton. It should inflate the more-option layout through the activity's ballonPopupContainer, return early if the container is null or the inflated layout is not an AudioMoreOptionLayout, and show the layout at the button's global rect with this size. A Robolectric test should open the balloon from the list's more button and check that its switches change the saved audio settings.